The cross-reference entity classes for option selections, form options and items with interactions still use names without the `Database` prefix. Other entities such as `DatabaseConversationEntry` have it, and the delete query already targets a `DatabaseFormOptionItemSelectionCrossRef` table. Align the class names so storage entities read consistently, without changing stored data or insert behaviour.

The insert adapter for the selection cross-reference is an `EntityInsertAdapter` typed on `FormOptionItemSelectionCrossRef`. Its `bind` writes `entity.id` at index 1 and `entity.optionId` at index 2, and a row that breaks a table constraint is skipped rather than aborting the insert. None of that needs to change. Only the entity type is renamed, so the adapter's generic parameter, the `bind` signature and the import move to `DatabaseFormOptionItemSelectionCrossRef`. I want a real rename, not a typealias. An alias would leave two names for one entity, which is the inconsistency I am trying to remove.

Other code must follow the rename. That includes the delete and update adapters, the DAO's adapter fields, `ItemWithInteractionsDaoBase`, and the store code that builds `FormOptionItemCrossRef`, `ItemWithInteractionsCrossRef` and the selection refs. The table name should stay the same, so no migration should be needed, but I still need to check the entity annotation to confirm it. A test should insert a selection pair, insert the same pair again, and confirm it is dropped without an error. It should also confirm that `id` and `optionId` round-trip correctly.